MainActivity and MainApplication have picked up a lot of small clutter, and it makes the push and deep-link paths harder to read than they need to be. Static fields are assigned through `this`. Booleans are compared against `true`. Calls like `MainApplication.getInstance()` and `PushManager.getInstance()` are made and their results thrown away. There are temporary variables that only hand a value along, and a static field and some locals that are never used. The code should be tidied so intent is obvious and linters stop flagging it. The OPPO push payload, the deep-link handling and the HUAWEI cleanup must keep behaving exactly as they do now.

When a deep link arrives with a non-empty query, MainActivity stores the link's host and query string in fields it writes as `this.host` and `this.queryString`. Since those fields are static, `this` only hides where the values actually live. The same method checks `MainApplication.bStartRNHome == true` to pick a delay of 1000 instead of 5000. `getPushExtras` starts with a bare `MainApplication.getInstance()` whose result goes nowhere. `getMobileType()` is static, so that call does nothing useful. The OPPO branch then reuses a `tmpKey` variable six times, only to pass each bundle value to `JSONObject.quote`.

I'll write the static fields through `MainActivity.` and test the boolean directly. I'll drop the pointless instance lookup and quote each `bundle.getString(...)` inline. The JSON assembly, including stripping the trailing comma with `lastIndexOf(",")`, stays the same. `quote` gets the same argument, including null for a missing key, so the output can't change. I'm keeping the string building instead of rewriting it with a JSONObject, because that could change key order and formatting that the RN side may depend on.

MainApplication gets the same treatment. The private `sMainActivity` is never assigned, and the handler only reads it into an unused local, so both can go. `onTerminate` declares a local `sMobileType` that shadows the static one, which is confusing, so I'll call `getMobileType()` inline instead. The OPPO setup calls `isSupportPush` statically after a discarded `getInstance()`; that becomes a single condition. I'm not sure whether that discarded `getInstance()` initialises anything inside the SDK, and that still needs a look. `getMobileType` can return `Build.MANUFACTURER` directly, and `shouldInit` loses a redundant pair of parentheses.

A test should pin down the exact pushMsg string for a bundle with some keys present and some missing. It should also check that a deep link with a query sets the static host and queryString, and that the delay is 1000 when `bStartRNHome` is set and 5000 otherwise.